When a ready-for-sale run is sold by the piece, its row lets me type the price of one piece and the number of pieces in each made item. Those values never reach the saved inward record: the submit in the details popup always sends zero for both the piece count and the piece price. Piece-sold stock therefore comes out with no pieces and no per-piece price. The values typed on the row should be saved with the run. Rows that are not sold by the piece, where these fields stay blank, should still save zero.

In the adapter, each row has two fields, amountperpic and noofpcinside, which are cleared on bind and unlocked only when the one-piece flag allows it. The details button opens showDetailDialog(item). Its submit handler builds the JSON from the item and the popup's make, waste and pending fields, and it puts literal "0" into NoOfPcs and OnePcsPrice. The row's own input is never read. The popup has no reference to the row at all: showDetailDialog receives only the recyclerdropONE item, and its views are held in adapter fields. So the popup has no way to reach what the user typed.

My fix is to pass the row's Viewholder into showDetailDialog alongside the item. The handler reads noofpcinside and amountperpic when submit is clicked, not when the popup opens, so any edit made to the row before submit is still picked up. A blank value becomes "0", which keeps the current behaviour for rows not sold by the piece, since their fields stay blank. I could copy the values onto the item instead, but that means adding fields to the model and keeping them in sync with edits. Capturing the holder is more direct. The one risk is that a recycled holder could show another item after scrolling. That only matters if the list scrolls while the dialog is open, which seems unlikely. Non-numeric text is passed through unchanged. The server probably handles validation, but that still needs a look.

The test should mark the recipe OnePcsAvailable "Y" and type 20 and 6 into the row before opening details. After making 5 items, it should assert that the saved inward detail has BalanceQty 5, OverAllPcs 30 and OnePcsPrice 20. OverAllPcs is presumably worked out from NoOfPcs and the made quantity on the server.